The invite-people click handler still refers to the old invite binding class and reads the fragment's binding field directly. The binding classes are being moved to generated fragment-named bindings behind a getter, so this handler must follow along or it stops compiling against the fragment.

Right now, in ViewClickHandler, the add-email branch reads `fragment.binding` straight off the fragment. It casts that to `InvitePeopleBinding` from `app.binding`, pulls the text out of `emailInput`, and passes it untrimmed to `viewModel.addEmail` along with an `ActionDispatcher` of kind 21. The fragments are moving to bindings named after their layouts, such as `FragmentInvitePeopleBinding` in `app.ui.binding`, and the binding is now reached through `getBinding()`. So this call site has to switch its import, its cast and its field access.

I'll make the smallest swap and keep everything else as it is. The null check stays, the text stays untrimmed, and kind 21 and the viewModel guard are unchanged. The other click listeners that touch the invite, new-channel and edit-channel fragments get the same treatment. I'd prefer to check that `getBinding()` really exists on InvitePeopleFragment and that `emailInput` keeps its name in the new binding. A test should confirm that tapping add passes the exact typed text through to `addEmail`.